The interface that list fragments and activities implement so MuseumCache can drive their loading indicator is named ConfigListener, which misdescribes its role: it signals refresh state rather than config changes. It should be renamed across every implementer so the name says what it does.

ZonaListFragment, like InfoFragment, AgendaFragment, the visit detail fragments, NuevaVisitaActivity and the others, implements HandlerProvider together with ConfigListener from app.config. It passes itself to MuseumCache loaders, and the second interface is what they use to show or hide the loading indicator. Calling it ConfigListener suggests a callback for configuration changes, which confuses readers. For example, the PlantasSwipeListFragment javadoc still calls it a "config listener". A pure rename to RefreshIndicator in app.config fixes the name without changing any behaviour. I am choosing a rename over adding a second interface alongside the old one, because that would leave two names for the same contract.

The interface file itself has to be renamed, and every implementer needs its import and implements clause updated. Any MuseumCache method parameters typed as ConfigListener also have to change, and I still need to look through those. After that I'll grep for leftover references, including javadoc wording. No test is needed beyond a clean compile, since the method signatures stay the same.